The house entrust job test proves that a new entrust is stored and appears in the entrust list with its kind and agent. It never checks the house detail screen the user came from. After an entrust is added, that detail should show the entrust count as "(1)" and the delegate info as the entrust's kind, "一般委托". Today the test would pass even if the detail kept showing stale or empty values.

DelegateJobTest opens the first sale house from the houses tab. It takes the next started activity only long enough to click its llHouseEntrust entry, so the house detail itself is never kept. The test then adds an entrust, waits until backEnd holds one houseEntrusts record, and goes on to check the list row's business type and agent, then the edit flow. Nothing looks at the detail, so a count or delegate label that fails to refresh when the entrust screen saves would go unnoticed. Sibling job tests for visits and follow-ups are getting the same kind of detail-count checks, so this brings entrusts into line.

I keep the detail activity in a local variable and use it to open the entrust list. After the backend confirms the record, I wait on the houseEntrustCount TextView until it reads "(1)". The refresh probably reaches the detail asynchronously, through a reload or an event, so a fixed settle could be flaky, and settleUntil with a timeout fits how the file already waits on the store. Once the wait passes, I assert the count and that tvInfoDelegate reads "一般委托", the kind the new entrust was saved with. The class comment should also say the entrust is counted on the detail. Whether the detail really refreshes on its own after the entrust is saved still needs a look in the app code. If it does not, this test will show it.